The match comment page shows the match's intelligence (the seeded football news "周四竞彩足球赛前分析"), but tests never follow that entry. Nothing checks that tapping it opens the right article, that a comment can be posted on it, or that the comment shows up back on the article. This path should be covered end to end. A user who taps the intelligence entry should land on the matching article page, be able to post a comment, see "发布成功", and then see that comment listed on the article once they return to it.

The comment-fragment test class already has a helper, openComments, that logs in, opens the first football match and returns its comment view. Existing tests use it to check comment posting and the ID and phone binding dialog. No test yet touches the intelligence block, the view with id ll_match_information. I want one test that starts from that block and goes all the way through the article and its comment flow.

The hard part is the return to the article. If I launch MatchInformationActivity through AppHost.launch, I have no handle to bring the activity back to the foreground after the post screen finishes. So I build it with Robolectric.buildActivity from the intent captured by next(...) and keep the ActivityController. Later, opened.pause().resume() stands in for the user coming back. I am assuming the activity reloads its comments on resume. The test should prove that, and if it fails, the activity probably needs to refresh in onResume. For the article itself, I take the WebView at webview_match_information and check that its last loaded URL ends with "/news/article/2.html". Checking only the suffix keeps the host out of the test and still shows that the right news item was chosen.

The rest of the flow: tap ll_match_post_comment, launch the captured MatchInformationCommentPostActivity, type "分析到位" into et_post_content, and submit with label_right. After settling, the latest toast should read "发布成功". Then, after the resume, "分析到位" should appear somewhere in the article's decor view. I call AppHost.settle() after each async step so the fake backend's responses arrive before I assert anything.

This test depends on the seeded demo data: the intelligence article must be news id 2, and the comment store must accept a post for it. Other files in the same change probably adjust the fake server or seed data to support that. Those need a look so this test isn't leaning on something that is missing. Alongside this, the football detail tests gain a case for image sharing that checks "分享失败" is shown and that the share can be tried again. That case is separate from this one.